Nothing checks that the "我订阅的" (my subscriptions) count on the user settings screen tracks spaces subscribed to from another person's page header. Someone could subscribe to a space and still see the settings count unchanged, and no test would fail. We want that flow covered from start to finish: subscribe to a space from its header, then open settings and see the count go up.

The people tests in PeopleJobTest already open another person's page through openScheme("/app/user?userId=…"). They tap R.id.btn_follow and wait on the server's subscription set, as the unsubscribe test just above does. None of them looks at UserSettingActivity, so the number in R.id.tv_num_sub is never compared with what the user actually subscribed to. I want a test of its own for that, and not extra assertions tacked onto the follow/unfollow test, so that a failure points straight at the settings count. It should set up a fresh owner with ownerAndVisitor, open the owner's page, and wait until the "subscribe" string is visible so I know the header has loaded. Then it taps the button and waits for the "subscribed" string. That way the subscription has gone through before settings opens. I skip checking server state here because the visible label is what the user sees.

Next it builds UserSettingActivity with Robolectric and polls until tv_num_sub reads exactly "1". Polling covers the case where the count loads asynchronously. The value is exactly 1 because the visitor starts with no subscriptions. I need to import UserSettingActivity. Whatever makes settings fetch or refresh this count probably lives elsewhere and still needs a look if the test doesn't pass.